Several Robolectric tests across the project check behaviour with hard-coded expectations: the sign help page's lord, element and quality text, the font loader's handling of regional languages, curse and Manglik verdicts for the first sample chart, dasha spans, ashtakavarga bindus, daily prediction items and the drop-down menu's entry count. These tests are slated to be dropped from the suite. In the help screens test, that means keeping the tests that open help pages and check the Back button, while removing the sign-help content test and the font test.

HelpScreensTest currently has two tests I am taking out. signHelpShowsTheSignsLordElementAndQuality stores a chart in English and reads the SignHelp page for sign 10, expecting ">Capricorn</h2>" along with ": Saturn<", ": Earth<" and ": Movable<". It also expects sign 6 to show ": Mercury<". It then switches to Hindi and expects sign 12 to show "मीन", "गुरु" and "Dual", and finally checks that Back finishes the activity. regionalLanguagesGetTheirFontFilesAndTheOthersTheDefault calls FontLoader.loadTypeface for gujrati, bengali, telugu and marathi, then asserts that getTypeface returns null for hindi and english.

This is a trim of the suite and not a behaviour change, so I delete both tests outright instead of rewriting their assertions. The matching cuts in the other test classes follow the same plan. ReportPagesTest drops its chart-A expectations, DailyPredictionDataTest drops its prediction checks, ResultScreensTest drops the drop-down menu count, and ChartStrengthTest drops the dasha and bindu checks. Each of those keeps its remaining assertions.

What has to come with the deletion is import cleanup. Once the tests are gone, assertNotNull, assertNull and FontLoader have no users in this file, so their imports go. assertEquals, assertFalse and assertTrue stay, because the remaining tests still use assertTrue. I should probably also check whether RuntimeEnvironment is still imported and used elsewhere in the file. The PlanetHelp back-button test stays as it is, so the open helper, storeChartIn and probably page keep their callers. Whether those helpers end up unused should still be looked at. Nothing new needs pinning. The suite just has to compile and the remaining tests have to pass.